Asynchronous rule fetching can start duplicate downloads for the same module, or corrupt the in-progress tracking, when several threads request rules at the same time or when a download finishes while the object is being destroyed. Concurrent requests for the same module should trigger exactly one download.

Today getRuleInfoAync checks mThreadSet.contains(mName) and then calls add as a separate step. Meanwhile a worker thread, in the finally block after parsing, calls mThreadSet.remove(module), and destroy calls mThreadSet.clear(). Nothing guards these calls, so two callers can both pass the contains check and each start a RuleDownloader for the same module. If the set is a plain HashSet, which is probably the case, concurrent mutation can also leave it in a broken state.

I'll fold the check and the insert into one step by relying on the boolean that add returns, and wrap add, remove and clear in synchronized blocks on mThreadSet. That is lighter than switching the field to a concurrent set type, which would mean touching its declaration and initialisation. The null checks before clear and remove stay as they are. A test should fire many simultaneous requests for one module name and assert that only one downloader is executed, and that a new request after completion starts a fresh download.